The class in the settingsdb package that reads and writes the VSET toggle in the system and secure settings tables is called ResultTracker. That name says nothing about what it does, so anyone reading the observer, the settings holder, the backup/restore task or the application setup gets misled. Please rename it so the name says it is a settings-database helper. Behaviour must not change.

Right now SettingsObserver keeps a ResultTracker field called callback. In onChange it calls ResultTracker.putInt to mirror "secure_vset_enabled" into DatabaseType.SECURE and then notifies the vset and public app-info URIs. SettingsHolder uses the same static getInt/putInt for its sync logic, which compares "vset_enabled" in SYSTEM with "secure_vset_enabled" in SECURE. BackupRestoreTask writes "vset_enabled" through it. VTCameraSettingApplication builds one with new ResultTracker(23) and hands it to the holder and the observer. The methods are static, so the instance is only carried around, and the observer and holder call callback.getClass() before each call. Why it does that is unclear, but I'll keep it.

I'm doing a plain rename to SettingsDatabase. I'm not folding the methods into a utility class or dropping the callback field, because either would change construction and field types in the other callers. I'll rename the type in every import, field and local, and probably leave local names like resultTracker alone to keep this step small. Other users of the class need a check too, since a missed import won't compile. No test should see a difference: the settings keys, table types, notifications and the early return when values match all stay as they are.